In the VIP radio question list, the free-text answer box on a "special" option misbehaves once rows are recycled. The text typed for one question can leak into another, or a stale box can overwrite saved answers. Each special option's box should show its own saved answer, and typing should update only that option.

In onBindViewHolder, when the selected option has isSpecial equal to "1", I make answerInput visible and call addTextChangedListener with a fresh anonymous TextWatcher. I never remove the watcher. RecyclerView reuses holders, so one EditText collects a watcher from every special-option bind it has ever had. Each old watcher still holds the timeObject from its own bind, so typing now writes into stale objects as well as the current one. The field's text is also never set from timeObject.answer, so a recycled view shows whatever was typed for another row.

The fix is to keep the current watcher in the EditText's tag. On the next bind I remove it first, then call setText(timeObject.answer), and only then attach the new watcher and store it back in the tag. Doing setText before attaching matters: otherwise the restore would fire the callback and write back into the model. Removing the listener in onViewRecycled would also work, but putting everything in the bind path keeps it in one place. I check the tag with instanceof so an empty or foreign tag is ignored.

The branch that sets the box to GONE leaves its watcher attached. That seems harmless for now, because a later bind removes it. A test should scroll a list with several special options, type in one, and check that the other answers and displayed texts stay unchanged.